The logging class and the store-type enum have moved to new packages, and the channels list screen still imports them from the old places, so it no longer compiles against the rest of the project. BaseChannelsFragment needs to use the relocated logger and the relocated store enum. It must keep its current behaviour: the premium upsell banner is still told whether the app runs from the Amazon store, and the fragment still logs under its existing tag. Call sites that share these types should move in step with it.

BaseChannelsFragment currently imports Logger from app.logging and AppStore from app.store, and ChannelFilterOption from app.sources. The logger field is built as new Logger("BaseChannelsFragment"). When the premium banner is set up, the fragment reads appStore from its view model. If that late-initialised property is still null, it throws an uninitialised-property exception. Otherwise it derives a boolean that is true only when the value equals AMAZON, and that boolean is passed along with a shared ViewClickHandler. Elsewhere, Logger2 now comes from the logging package rather than app.logging. The store enum the view models expose is now typed as ScreenAnalytics in app.home, and ChannelFilterOption sits under app.crash. The old references therefore break the build.

The fix is only a re-pointing of types. I switch the logger field to Logger2 with the same tag. The local appStore variable becomes ScreenAnalytics and is compared against ScreenAnalytics.AMAZON. ChannelFilterOption is imported from its new package. I keep the variable name appStore and the "appStore" string in the null check so the exception message matches the view model's property name. A Kotlin file nearby imports Logger2 under the alias Logger to avoid touching every use, but in Java a plain type change on one field is just as small. ScreenAnalytics is an odd name for what is clearly still a store enum; it is unclear why, but I follow it rather than rename anything here.

Other users have to move together. RegistrationPromptActions does the same AMAZON comparison, and ChannelsAdapter constructs a logger. Other classes that import Logger2 from app.logging also need the new package. There may be more, so a project-wide search for the old packages is worth doing. A test should confirm that the banner flag is true only for AMAZON and false for other stores. It should also confirm that an unset appStore still throws instead of defaulting.